The request callback parameters are named inconsistently across the app: "file", "response", "baseURL" and "Message" all stand for the same two values. Readers cannot tell which argument is the request type and which is the URL. The callbacks should use consistent, accurate names.

Today the ResponseManager interface declares getResult and onError with parameters called response and file. Its Javadoc says file is what tells requests apart. APIRequestManager receives onSucess(response, file, url) from ServerResponseListner and forwards file into the second slot and url into the third. Implementers have then renamed those slots however they liked. Jokesfragment, MainCategoryFragment and HomeFragment use requestType and baseURL. JokesListActivity uses requestType and Message. JokesDetailsActivity keeps response and file. The fragments compare the second argument against constants like Constants.CATEGORYTYPE, so it is really the request type, and the third argument is the URL.

I'll rename the parameters to requestType and url in both interfaces, the Javadoc, APIRequestManager and every implementer, including this fragment's getResult and onError. Java doesn't force parameter names to match, so renaming only the interfaces would leave the confusion in place. I'm not reordering the arguments or changing any types, so call sites and behaviour stay the same. A compile check is enough; no test needs to change behaviour.